Under a minute, the TTS screen shows the digits after the decimal point instead of a time: 0.25 minutes reads "25" rather than 15 seconds. Durations below a minute should show whole seconds. Closing the screen should also release the speech engine and the service binding, without stopping playback.

Right now, when `duration` is below 1.0, the code splits its string form on the decimal point and shows the fraction digits. Those digits are fractions of a minute, not seconds, so 0.25 shows "25" and 0.5 shows "5". I want to multiply by 60 and round, so 0.25 gives "15", 0.5 gives "30" and 0 gives "0". Going through the number instead of its text also removes the reliance on the string always containing a point. The later leading-zero trim can no longer change anything, because an integer string never starts with '0' unless it is "0", and that has length 1. A value just under 1.0, such as 0.995, rounds to "60", so I still need to check whether that case can occur after the earlier rounding.

In `onDestroy`, only the handler callbacks are cleared. The `tts` engine is never shut down, and the service connection stays bound after the activity is gone. I will call `tts.shutdown()` and unbind only when `serviceBound` is set, because unbinding a connection that was never bound throws. Unbinding rather than stopping the service matters, since the started service should keep playing after the screen closes. A test should pin the 0, 0.25 and 0.5 outputs, and check that destroying the activity unbinds only when it is bound.